Queue lookups by the feed-queue connection and the UI panels still go through the trade engine: order tracking, quote queue, live trade, time-trade summary and order entry. The socket connect calls also go through `connect2`. Queue ownership now sits with the feed manager, and the socket's connect method should be the plain `connect`. Every caller should use the current owners so the code compiles and queue messages reach the right parsers.

Today `FeedQueueConnection` reaches its queues as `engine.getTradeEngine().getQueue(...)`. Incoming messages are routed by prefix: "queue-receiver" goes to a `ReceiverParser`, "queue-get-idxnumber" to a `MarketOrderParser`, and "queue-get-and-load-data" to a `SprocResultParser`. Anything else only gets logged. `connectTo` and `connectNoWait` call `socket.connect2`. The queues belong with the feed manager, though; the keys themselves are `FeedManager.QUEUE_*` constants. So I am moving every lookup to `engine.getFeedManager().getQueue(...)` and calling `socket.connect`, which I take to be the single connect entry point now.

This is a rename of the access path. The behaviour stays the same. The prefix order and the casts are unchanged. `connectTo` still returns true without connecting when the socket is closed. The casts still depend on each queue being registered with the matching parser type. I need to check that the feed manager's `getQueue` hands back those same instances, or the casts will throw ClassCastException. The same swap is needed in `LiveTradeByStockWindow`, `OrderTrackingPanel`, `QuoteQueuePanel`, `OrderEntryDialog` and `TimeTradeSummaryPanel`, keeping their add/remove listener pairing exactly as it is. I should also check that `connect` returns a boolean the same way `connect2` did. A test should check that each prefix reaches the parser registered under its key on the feed manager.